The theme settings dialog's tab-building code is harder to read than it should be. Each tab's TextView sits in a local called `tb`, which reads like "toolbar" as much as "tab". The `findViewById` lookups still carry explicit casts that add noise. The same kind of cryptic naming appears elsewhere in the settings UI, such as `tv_sub`/`tv_add` for the value stepper buttons and a bare `i` as a setter parameter. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so the code is easier to follow and maintain.

Right now `ThemeSettingsDialog` builds one tab per page in a loop. It creates a `BaseTextView` called `tb` and configures it as single-line and centred, with white text. The text gets a marquee ellipsis with a repeat limit of -1, and the view is made focusable. The tag holds the page index, the click listener reads it back, and the view is added to `toolbarContainer` with width 0 and weight 1. Before the loop, `viewPager` and `toolbarContainer` are looked up with explicit `(ViewPager)` and `(LinearLayout)` casts. The name `tb` is ambiguous inside a method that also deals with a toolbar container. The casts are probably redundant given a generic `findViewById`, since the other settings item already assigns `rootView.findViewById` results straight to `TextView` without casting.

I'll rename `tb` to `tab` throughout the loop and drop the two casts. The alternative would be pulling tab creation into a helper method. That would be a larger restructuring, and the goal here is readability without changing structure or behaviour, so a rename keeps the change easy to review. Every call on the view stays the same and keeps its order and arguments: setSingleLine, setLines, colour, font padding, ellipsize, focusable, marquee limit, horizontal scrolling, gravity, text size, text, tag, listener, `tabViews.add` and `addView`. The existing comments about the marquee, the tag and the weight layout still apply unchanged.

Alongside this I'm doing the same kind of cleanup in `ValueSettingItem`. There `tv_sub`/`tv_add` become `subButton`/`addButton`, and `setValue(int i)` takes `newValue`. The parameter rename doesn't affect callers, since Java call sites don't use parameter names. Edge cases are minimal. The one risk in dropping the casts is whether inference of `findViewById`'s return type compiles against the project's compile SDK and base class. `BaseDialog`'s `findViewById` probably resolves to the generic Dialog version, but that still needs a look. I also need to make sure no other `tb` or `tab` variable in the enclosing scope collides with the new name.

No new behaviour needs testing. Existing checks should confirm that one tab appears per page and that clicking a tab scrolls to the index stored in its tag. They should also confirm that only the selected tab's marquee scrolls. A compile, plus a quick run of the dialog to confirm tabs still render and switch pages, is the main verification.